The query builders choose between AND and OR grouping by passing the bare numbers 1 and 2 in their default constructors and in the and()/or() factories. That makes the intent hard to read and lets the builders drift from the constants the restriction API defines. The builders should name the group type explicitly.

In ObservacaoAprovacaoQueryBuilder, the no-argument constructor delegates with 1. The static and() passes 1 and or() passes 2 to the int groupType constructor, which hands the value to QueryBuilder. The same magic numbers appear in many sibling builders, including Conversa, Notificacao, Regiao, Filial, Campo and LocalEmail. LocalEmail's own comment already says groupType is IRestriction.AND or IRestriction.OR. So I'll use IRestriction.AND and IRestriction.OR instead of the literals.

I'm keeping the int constructor signature rather than switching to an enum, so existing callers that pass an int still compile. This only preserves behaviour if IRestriction.AND equals 1 and OR equals 2, and I still need to confirm that in IRestriction. Each file also needs IRestriction imported or in the same package. A small test should check that and() and the default constructor produce an AND group and or() produces an OR group. The other builders need the same replacement.